The base activity with the navigation drawer calls the drawer, the drawer toggle and the AdMob request builder through unclear single-letter methods such as `f`, `a` and `b`. These are not the public names in the AndroidX and Google Mobile Ads libraries. They are hard to read and probably do not compile against the published libraries.

The activity should use the libraries' documented methods and the project's current AdMob interstitial unit id, with no change in behaviour. Back still closes an open drawer before finishing, and menu taps still close the drawer.

Today `onBackPressed` checks `drawerLayout.f(Gravity.LEFT)` and either calls `drawerLayout.a(Gravity.LEFT)` or finishes. The comment says back finishes only when that check is false, so `f` is clearly the open-state query and `a` is the close call. The navigation item handler ends with `drawerLayout.a(GravityCompat.START)` and returns true for every item. The interstitial helper builds its request with `new AdRequest.Builder().a()`, and the setup code calls `toggle.b()` after registering the `ActionBarDrawerToggle`. These names do not match the documented `DrawerLayout`, `ActionBarDrawerToggle` and `AdRequest.Builder` APIs. I read them as `isDrawerOpen`, `closeDrawer`, `build` and `syncState`.

I'm rewriting each call to its public name rather than adding wrappers or helpers. The semantics are already clear from the comments and the call sites, so a one-to-one rename keeps behaviour identical. I keep the existing gravities, `Gravity.LEFT` in the back handler and `GravityCompat.START` in the item handler. I'm not unifying them, because that would be a behavioural change for right-to-left layouts. I also update the comment so it names the real method.

The interstitial unit id moves from `AdUnitIds.interstitialId` to `AdUnitIds.admobInterstitial`. The new MainActivity already loads its AdMob interstitial from that name. Anything still referring to the old field name needs a look, along with other single-letter listener calls such as `setAdListener` variants. A test should check four things:
- Back with the left drawer open closes it without finishing.
- Back with the drawer closed finishes the activity.
- Any menu item closes the drawer and returns true.
- The interstitial request is built and loaded with the AdMob interstitial id.